When a user submits a question from the submit-question sheet, the question is sent to the server before its language has been identified. As a result, the detected language (or the fallback) never makes it into the request. Submitted questions should carry the language identified from their text, or the app's language when identification fails or is undetermined.

Right now postQuestion builds an anonymous Question with double-brace initialization and hands it straight to viewModel.postQuestion. Inside that initializer, LanguageIdentification's identifyLanguage returns a Task whose success and failure listeners call setLang later. Because the Question is passed to the view model as soon as its constructor block finishes, the request is probably already under way before either listener runs. setLang then changes an object that has already been sent, so lang is missing from what the server receives. The fix is to send from the listeners themselves. I keep the double-brace Question but no longer pass it to postQuestion directly. Each listener calls viewModel.postQuestion(this) right after setting lang. That covers the success path, including the "und" case that falls back to App.lang, and the failure path. Because the success and failure listeners are alternatives, the question should be sent exactly once.

Moving the send into the callbacks means it now happens after setPrivacy and setType have run in the initializer, so every field the initializer sets has been set by the time it goes out. Inside the lambdas, `this` refers to the anonymous Question, which is what I want. The invalid-input branch still shows the toast and sends nothing. A test should submit a blank question and check that nothing is posted. It should then submit real text and check that the server receives the question with a language set.